After hiding photos, restoring from backup, or backing out of private mode with changes pending, the gallery closes its image cursor and queries a new one. The closed cursor is still registered with the activity. When the app comes back to the foreground, the system tries to requery every cursor the activity manages, and a closed one cannot be requeried. Replaced cursors also pile up until the activity is destroyed. The activity should only ever hold the one live gallery cursor, and that cursor should be open, so that returning to the app works after any of these refreshes.

The gallery cursor in config.imageCursor comes from managedQuery, so the activity tracks it and requeries it on restart. HideAction closes it once its work is done. RestoreBackUpAction closes it and queries again. onBackPressed does the same when config.scanStartValue is 2. None of these stop managing the cursor before closing it, so the activity keeps it in its managed list. The refresh method that calls managedQuery also overwrites config.imageCursor without releasing the previous one. That leaves either closed cursors or stale open ones in the list, and each refresh adds another.

The fix is to call stopManagingCursor on the old cursor before closing it. I'll do that in all three close sites, HideAction, RestoreBackUpAction and onBackPressed, casting config.context to GalleryPhotoVaultActivity in the two actions. I'll also do it in the query path: if config.imageCursor is non-null, stop managing and close it before the new managedQuery. One alternative is to drop managedQuery and handle the lifecycle by hand. That touches more code and loses the automatic deactivation the code already relies on. Another is to just stop closing the cursor. That leaves open cursors piling up. Releasing old cursors at each replacement keeps the current structure.

Edge cases. The query path may run with config.imageCursor already null, right after one of the close sites nulls it, so the null check matters. Calling stopManagingCursor twice on the same cursor, once at the close site and again if the refresh ever sees it, should be harmless because it only removes the cursor from a list. Still, every site nulls the field after closing. The cast of config.context assumes the context is always that activity. That needs a check wherever HideAction or RestoreBackUpAction can be started from.

The tests should pin down the outcome, not the mechanism. After the action finishes, Robolectric's shadow of the activity should report exactly one managed cursor, and it should not be closed. I'll add a helper that asserts this. I'll call it after the back-press refresh and after a restore-from-backup completes, the scenarios the current tests already drive. Counting exactly one also catches the pile-up, not just the closed cursor. I'm also adding helpers for likely follow-up cases. One puts a file into the gallery through a media-store scan and refreshes the views. The other presses back on a running action's progress dialog and waits until it is no longer showing. Pressing back mid-action is a plausible way to end up with a half-replaced cursor. The indexed() helper gets the Cursor import instead of the fully qualified name.

Other places that close config.imageCursor, if any, need the same treatment, and I should search for them. The class that runs an unhide probably also requeries the cursor and is worth checking.